This binding implementation refers to types that do not line up with the data binding library it extends. Its component parameter, included-layouts table and lifecycle owner type all use short, unclear names (`e_2`, `j_2`, `m_2`, and a method `a`). Other binding classes use different names for what should be the same types. As a result, the class does not build cleanly against the library. Its `setLifecycleOwner` may also fail to override the superclass method, so the included empty view would stop receiving the owner. The class should use the library's real public types and methods. Its behaviour should stay exactly as it is.

Today the class imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. The private constructor spells it out fully qualified, so a changed import alone would not catch that spot. The class declares its static include table as `ViewDataBinding.j_2`, sized 2, and fills it through a method called `a`. That call places `cmn_empty_small` at slot 1 under root slot 0. `setLifecycleOwner` takes an `androidx.lifecycle.m_2`. These names are unclear, and they are not consistent across the project. Two sibling bindings use `d_2` for the component and `androidx.lifecycle.n` for the owner. So these names cannot be trusted to mean the library's `DataBindingComponent`, `IncludedLayouts` and `LifecycleOwner`. The `@Override` on `setLifecycleOwner` is the sharpest point. If the parameter type is not exactly the superclass's, the method either fails to compile or stops being the override. Then the owner never reaches the include.

One option is to add small alias classes under those short names so the current code compiles. I would rather not. That keeps a second, divergent vocabulary alive, and it still would not make the override line up. Pointing every reference at the library's own types and `setIncludes` removes the mismatch at its source. That means the import, both constructor signatures, the static field and its construction, the include call and the override parameter. I have to leave the numbers untouched. The table size of 2 must still match the 2 passed to `mapBindings`. The include arguments (root 0, slot 1, `R.layout.cmn_empty_small`) and the local field count of 1 must not move. The sibling bindings need the same treatment, and the remaining binding classes probably need it too.

A compile against the real library is the first check. Beyond that, a test should inflate this layout and confirm the empty-view include is bound from slot 1. It should also set a lifecycle owner on the parent and confirm that the same owner reaches the included binding.